The animation presenter is hard to read because its names do not say what the code does. The ChallengeCallback lambdas name their parameters challenge, refreshed and error. In fact they receive a server response, a success flag and a status. The helper that runs verifySession is called executeRequest, but all it does is wait for the font download and then run the block it is given. I want names that describe the behaviour, in line with how the other presenters name the same callback, without changing what happens at runtime.

Right now the presenter passes ChallengeCallback lambdas to userRepository.getUser and to settingsRepository.getFirstSettings with parameters named challenge, refreshed and error. The code only branches on the second one as a success check. It feeds the first one to the configParser methods (parseVerificationSteps, canBeAuthenticated, parseEnvironment, parseCustomization), so it is plainly the response payload. It never reads the third one. The private executeRequest calls customizer.downloadFonts with SdkGlobals.apiCustomization.fontAssets and runs its block in the completion. The name suggests a network request of its own, which it is not.

I'll rename the lambda parameters to response, success and status. I'm choosing those over some other wording because the other presenters use the same callback with success and status (IdentityDocumentCheckPresenter moves from openVerification to status). Keeping one vocabulary across presenters matters more than matching how the callback itself declares them, which I should still check. I'll rename executeRequest to downloadFontsThen so that both call sites in runVerificationFlow say what they wait for. I'm not merging the helper into verifySession or inlining it, because keeping the block parameter leaves both call sites unchanged in shape.

This is a pure rename, so behaviour must stay exactly the same. The failure branch still inits empty VerificationSteps and schedules a retry after 3000 ms, and the font download still runs before verifySession in both branches. executeRequest is private, so only this file refers to it. Existing presenter tests should pass unchanged. If there is a test at all, it should pin down that verifySession runs only after the font download completes, on both the empty-steps and the existing-steps paths.